The group chat test that checks a second message sent too soon is not shown only proves that "two" is absent. It never proves why. The message could be missing because of the 15-second posting interval, or because the test typed both messages before the chat was ready. The test should confirm that the second send is turned away with the general "too soon" toast.

Right now the test loops over "one" and "two", typing and clicking send for each back to back. Only afterwards does it wait for "one" to appear and assert that "two" does not. Both clicks land before the first message is even rendered. So "two" being absent proves nothing specific. It could be the interval rule, a dropped click, or simply that layout hasn't caught up. I want to send "one" and wait until it shows. Then I send "two" within the 15 s window and wait for ShadowToast's latest toast to equal the string GroupManagement_GroupChattingHomePage_Toast_General. I assert that toast, lay the list out again, and only then assert "two" is not shown. Re-running layOut before the final check matters so the negative assertion reads fresh state. Comparing the resource string, not a literal, keeps the test from depending on wording.

Sending one at a time changes the timing assumptions elsewhere. GroupClearHistoryTest.chatShows typed several messages in a tight loop the same way. It now waits after each send for that message to appear, as a user would. It relies on GroupInfoJobsTest's layOut and shows helpers, which it already called from outside that class. I still need to check whether those typed messages then run into the same interval rule.